The shopping search results screen, and many other screens, get the factory that opens product detail through a type named ProductListIntentFactory2. The name says "product list" and carries an unclear "2" suffix, though it builds product detail intents. The type should have a name that says what it does, so readers stop getting confused.

In TextSearchResultShoppingFragment, the injected createProductDetailIntent field is typed as app.navigation.ProductListIntentFactory2. Its only job here, going by the field name, is to build the intent that opens product detail. The type name says list and adds a numeric suffix, which hides that purpose and suggests there is some other version next to it. The same field type shows up across the app: fragments, activities, deep-link policies such as GoodsViewPolicy and ProductInformationDeepLinkPolicy, the web view, and debug tools. I am renaming it to ProductDetailActivityIntentFactory instead of adding a second interface, so callers do not have to choose between two injectable types.

The rename has to reach every import and every @Inject field at once. The field name createProductDetailIntent stays, so call sites inside each class do not change. The interface declaration and its Hilt binding or module probably live elsewhere and need the new name too. Otherwise injection fails at compile time. A clean build with Hilt code generation is the real check. It should show that no reference to the old name is left and that each screen still gets a bound instance.